Two bugs in the Unicorn channel integration. When a pay result arrives with a status that the code has no case for, the game's pay callback is never called, so the game waits forever. Also, the role-change time sent to the channel carries the role creation time instead of the real change time. Both need to reach the game and the channel correctly.

The pay-result handler switches on the result and does nothing in its default branch. Any status without its own case is dropped silently, and mChPayCallback never hears about it. An expired session is one example: the game should get a 404 "会话无效" result. The fix is to forward the result to mChPayCallback in the default branch, checking for null first as the other branches probably do. I don't want to add a case for each status, because the default exists exactly to catch the rest.

Separately, when building channelGameData, setRolechangeTime is fed mXGameData.getRoleCTime(), a copy-paste slip. GameData has a setter for rolechangeTime but no getter, so I need to add getRolechangeTime and use it. Tests should check that the channel's stored game data keeps distinct creation and change times (1700000000 and 1700000500). They should also check that a pay call with an invalid session calls back with status 404 and that message.